The search-movie screen and the other list screens drive their pull-to-refresh layout through short, unclear method names. That makes it hard to tell what each call does. I want them to use the layout's descriptive refresh methods, with no change in behaviour, so the refresh wiring can be read and maintained.

In SearchMovieFragment, initRecyclerView registers the fragment with smartRefreshLayout.i0(this) and then e0(this). finishLoadMore calls smartRefreshLayout.p() after checking for null. The names i0 and p are unclear. From the context, i0 probably attaches the OnRefreshListener the fragment implements, and p probably stops the refresh indicator. I plan to use setOnRefreshListener(this) and finishRefresh(), which say what they do. I'm keeping e0(this) as it is for now, because I haven't confirmed what it maps to. finishLoadMore keeps its name and its null check, since a callback can arrive after the view is unbound.

The same pair of calls shows up in many other fragments and activities, including HomeFragment, TvFragment and MyPlaylistFragment, so I'll make the same replacement everywhere to keep them consistent. I still need to confirm that the layout class really exposes these named methods and that each matches the old call. A check should show that pulling down still fires onRefresh and that the spinner stops once loading finishes.